Dispatching libmpv callbacks, such as end-of-file and event handling, walks the registry's player list without holding the lock that registration and pruning use. A player added or removed at the same moment can break the walk. Dispatch should see a consistent list even while players register or get pruned.

Right now `endFileForId` and the event-dispatch method iterate `this.players` directly. The `lock` byte array is already the monitor for registration and pruning, so those writers change the list under `lock` while the dispatchers read it with no coordination. The list is probably an ArrayList, given how it gets copied. If so, a concurrent add or prune can throw ConcurrentModificationException in the callback thread, or the walk can see a half-updated list.

I'll take a snapshot: copy `this.players` into a new ArrayList inside `synchronized (lock)`, then iterate the copy outside the lock. I'm not holding the lock for the whole loop, because the loop calls into each player (`getMpv().getHandle()` and whatever handling follows). Doing that under the monitor would block registration and pruning on other threads for as long as the handlers run, since a handler that registers or prunes on the same thread just re-enters the monitor. The handle-matching logic stays the same. A null handle still never matches. A player pruned after the snapshot may still get one last callback, and a player added after the snapshot misses that one event. Both are acceptable.

I also update the `lock` javadoc to say it guards the copies. Other places that walk `players` still need a look. A test should register and remove players from another thread while dispatching repeatedly, and assert that no exception occurs and that matching players still receive their callbacks.